The form fragments crash if the user leaves the screen while a save request is still in flight. The network callback later reports success or failure through the fragment's activity, which is gone by then. A late server response should simply be ignored instead of crashing the app.

In PilpresActivity, the OkHttp callbacks run after the request finishes. onFailure dismisses pDialog and then builds a Snackbar from getActivity().findViewById(android.R.id.content). The JSON-parse catch block does the same. The success path posts a Runnable that creates a SweetAlertDialog with getActivity(). If the fragment has been detached by then, getActivity() returns null. That causes a NullPointerException, or a crash inside getString, which also needs the fragment to be attached. The sibling fragments (A2ps2a, A3ps2c, A1ps2e, A1ps2d, A2ps2c, FotoFormFragment) have the same pattern, so each of them needs the same fix.

I'll add an early return when getActivity() is null, placed right before each UI call. I'll also put one inside the Runnable, because the fragment can detach between posting it and running it. I'm choosing this over cancelling the Call in onDestroyView because it is a small, local change. pDialog.dismiss() still runs before the check in these spots. A test should finish the request after the fragment is detached and confirm nothing crashes.